The video guide screen in VideoGuideActivity does work that has no effect. Setting up playback creates a DefaultDrmSessionManagerProvider, empty collections and position lookups whose results are thrown away. Releasing the player builds a debug string from the library module registry, the device info and an object hash, then never uses it, and it takes a class-level lock to do so. This clutters the code, allocates for no reason, and makes it hard to tell which calls actually matter. Playback setup and release should do only the work that affects behaviour, with nothing else changing.

When the activity prepares the guide video, it builds the data source, extractor and load-error policy objects and sets drmSessionManager to DrmSessionManager.DRM_UNSUPPORTED. Next to those it makes a bare DefaultDrmSessionManagerProvider() and bare Collections.emptyList<Any>() and Collections.emptyMap<Any, Any>() calls, and none of their results is kept. The streamKeys and subtitles lists that are used come from separate calls. Later, just before pendingOperationAcks is incremented, it calls impl.getCurrentWindowIndexInternal() and reads impl.currentPosition, and both results are dropped too.

On release, after abandoning audio focus, it computes a hex identity hash, reads Util.DEVICE_DEBUG_INFO, calls ExoPlayerLibraryInfo.registeredModules() once without a lock and once inside synchronized on the ExoPlayerLibraryInfo class, sizes a capacity from their lengths plus 36, and allocates a StringBuilder that is never filled or logged. Nothing after it uses hash, deviceInfo, registeredModules or capacity. The logic starting at impl.internalPlayer.release() does not depend on any of them.

I plan to delete these statements rather than put them to use, for example by actually logging the release string. Nobody reads that output, and adding logging would be new behaviour. The one thing to confirm is that none of the dropped calls has a side effect that matters. The getters on impl are probably pure reads, but I should check that getCurrentWindowIndexInternal does not update masking state before I drop it. The same goes for the DefaultDrmSessionManagerProvider constructor and registeredModules. Once the calls are gone, the ExoPlayerLibraryInfo and DefaultDrmSessionManagerProvider imports are unused and go as well. I am keeping Collections and Util in case other code in the file needs them, and I will check that before touching those imports.

A test should show that the guide video still prepares and plays from the raw resource. It should check that the pending-ack counting around the media source update is unchanged, and that releasing the player still queues the player-error event when internalPlayer.release() returns false.